The payment helpers now sit in a util package, and the result-intent helper has a new name. CardEntryActivity still imports from the old utils package and calls the old name, so it no longer compiles. It needs to build again, and the buyer-cancel result it returns to the caller must stay the same.

CardEntryActivity imports AppLog, CardValidator, PaymentSettings and PaymentUtils from the utils package. When the buyer confirms "Exit" in the cancel dialog, it builds the result with PaymentUtils.createResultIntent(-999, "Buyer cancelled", ""). The helpers now live in util, as the new MasterPassPresenter's imports show, and the result helper is buildResultIntent(status, message, data). That helper puts TxnStatus, TxnMessage and RawResponse extras on the intent. The activity's old references therefore fail to resolve. The fix is to point the four imports at util and switch the call to buildResultIntent. I am not adding an alias or a forwarding method under the old name, because every caller should follow one API.

The argument order is unchanged: status, then message, then data. The -999 code and "Buyer cancelled" text passed to setResult stay the same. CardValidator's move to util probably needs a quick check. A test should confirm that exiting returns resultCode -999 with TxnStatus -999, TxnMessage "Buyer cancelled" and an empty RawResponse.